When a search chip matches more than a page of tasks (the word "заявка 1" holds 12), scrolling to the end of the list does not reliably reach every hit. Pages can be asked from the old, longer list and land after the chip's own reload. Every matching task should be reachable by scrolling, as it is after a reload the screen starts itself.

The list is keyed on `pagingRun`, which is `firstPageLoads.value` remembered on `tasks` and `pageLoadsEnded`. The next-page callback only asks for a page while `pagingRun == firstPageLoads.value`. That protects the fragment's own reloads, which go through `loadTasks`. A chip reload does not. The view model's keyword-sections collector calls `loadTaskPage` directly, so `firstPageLoads` never moves. The old longer list stays "current" while the chip's first page is on its way. Reaching its last card asks for a page that then lands after the chip's first page, so the paging of the new results is wrong and hits go missing.

I would rather not route the chip through the fragment, since the view model starts that reload. Instead the view model counts these reloads in a read-only `keywordPageLoads`. The fragment adds the count to `pagingRun`, but takes it up only once the rows shown are at most a page (`tasks.size <= 10`). A longer list shown first is stale. The guard then compares against `firstPageLoads.value + viewModel.keywordPageLoads`, so stale rows ask for nothing. The test opens search, picks the chip and scrolls to "Заявка 19". It then lets the loads still in flight land and scrolls again. After the last first-page skip of 0, the only skips asked should be 10 then 12.